The pending location-request bookkeeping in PhotoGpsHelper is not thread-safe. Requests are submitted, looked up, and removed from different threads, including from inside the location callback. The request counter and the shared map can race, which risks duplicate ids, lost entries or concurrent-modification failures. All access to the id counter and the request map needs to be safe under concurrent use, and existing behaviour must stay the same.

Right now submitLocationRequest increments requestCount with a plain ++ and writes into pendingRequests with no guard. addClockEventToLocationRequest and completeLocationRequest read the map bare. Later, inside the completion path, the request is removed once allFinished is true. The individual LocationRequest2 objects are already guarded with synchronized(request) when their models and location are touched. The map and the counter are not. LocationProvider.getCurrentLocation calls back asynchronously, and clock events may come from other threads, so two submits could get the same id, or a get could overlap a remove. Whether pendingRequests is a plain HashMap still needs a look, but the unguarded use suggests so.

The simplest fix that matches the style already in the file is to lock on pendingRequests itself. I will put the increment and the put in one synchronized block so the id and its entry are published together. The lookups and the removal each get a short lock. I keep these blocks small and never hold the map lock while taking a request lock, so the two lock levels can't deadlock. Switching to a ConcurrentHashMap plus an AtomicInteger would also work, but a single monitor keeps the id assignment and insertion atomic without extra reasoning. A test should submit many requests concurrently and check that the ids are distinct and every one can be found and later removed.